On the forecast provider settings screen, the Yes/No dialog listener still talks to the old view model interface. The screen's model has been reworked, so the dialog must now apply the chosen provider as the global forecast source (with "Yes" also dropping the location's own forecast choice) and then fire the model's completion callback, if one is set.

Right now both branches of the click handler do the same work. They read the activity's viewModel and throw through throwUninitialized (then throw null) if it is missing. They call select with true for choice 0 and false otherwise, then read the optional onSelected callback, returning early when it is null. The forecast provider model is being replaced by one where applying is applyChanges(boolean) and completion is an onFinished dispatcher. applyChanges(true) clears the "forecast" preference in its settings store before setting the global "forecast" source to providerId. The sibling callback already builds this listener for both dialog buttons and writes providerId and selectionChanged. So this class has to follow, or it won't compile against the new model.

I keep the structure as it is rather than folding the two branches into one applyChanges(which == 0) call. That keeps the edit a plain rename and keeps "any non-zero choice means false" explicit. The activity's viewModel field type probably changes too and needs a look. The comment that mentions onSelected should be reworded to refer to the completion callback. Tests should pin down four things: Yes clears the location's forecast choice and sets the source, No only sets the source, a null onFinished returns quietly, and a missing view model still throws.